Two problems in the share screen need fixing. First, tapping download on a shared picture does not save it inside the app's external cache folder. The file name is glued straight onto the folder path, so the picture lands one level up under a run-together name. It should be saved as a proper file inside that folder.

Second, if the user starts a before-and-after comparison and leaves the screen while it is still loading, the app should close quietly. It must not touch the gone screen or leave the loading dialog showing. Both behaviours need tests.

The download test currently looks for the saved picture in the parent of the external cache directory. It does that because of how `saveImg` in the share fragment builds the path: it appends the timestamp and "share_cache.png" directly to `getExternalCacheDir().getAbsolutePath()` with no separator. The result is a sibling of the cache folder whose name starts with the cache folder's own name. The test was written to match that behaviour, so it locks the bug in instead of catching it.

I am putting `File.separator` into that path so the picture ends up inside the cache directory. The test's `dir` then becomes `app.getExternalCacheDir()` itself, not its parent. The rest of that test is unchanged: it still expects the `download_to_pictures` toast.

For the second problem I need to drive the activity's lifecycle in the middle of a comparison. The `compare` helper builds `ZhShareActivity`, picks the two photos and returns only the activity. That leaves no handle for pausing or destroying it. I could write a second setup path just for the new test, but that would repeat the whole photo-picking dance. Instead I am changing `compare` to return the `ActivityController`. The two existing tests then call `.get()` on it, which changes nothing about what they check.

The hard part is timing. The test has to leave the screen while the search is still running, not after it finishes. The search probably goes through `DatabaseManager`, and the new test relies on its database access locking on the `DatabaseManager.getInstance()` monitor. That needs checking against the real DAO code. The test holds that monitor while it clicks `create_pic` and runs pause, stop and destroy on the controller. That should keep the background search from reaching the database until the screen is gone. Once it lets go, it sleeps for a second so the worker can finish, then idles the main looper so any posted result runs. The assertion is that the latest dialog from `ShadowDialog` is no longer showing. Implicitly, nothing may throw while the result is delivered to a destroyed activity. If the lock turns out not to gate the search, the test could pass for the wrong reason, so I want to confirm that first.

On the app side, the before-and-after code has to notice that its screen is gone. It must still dismiss its progress dialog, and it must skip the view updates it normally makes, such as showing `share_way_view` or restoring `create_pic`. Where that check belongs, in the activity or the fragment that owns the dialog, still needs a look. The existing comparison tests guard the normal path: with records present the share view appears, and with none the dialog closes and the button comes back. They must keep passing unchanged apart from the `.get()` call.